Several things on the notebook screen behave differently from the rest of the app or from the settings. The mouse wheel scrolls by a tenth of the view's height and ignores the page-wise and step-size wheel settings. The app icon always goes straight to the board, even when the app-popup-menu setting is on. A stroke at the end of the last page does not reliably append a page and move to it. With the toolbox rotated, it spans the whole width. During video or presentation, the text editor still shows the text layer that the settings exclude. All of these should follow the settings.

Right now a wheel event works out a step of the content view's height divided by ten. It scales both axes by that step and passes the result to scrollBy, swapping axes when pages are not stacked. A page is appended when the wheel moves forward and neither offset changed. That ignores the page-wise and step-size wheel preferences, so the wheel feels unlike the rest of the app. I'll split the axes. The horizontal axis keeps the tenth-of-height pixel scroll through scrollBy. The vertical axis goes through scrollPages. Its step is 1 when page-wise is on, and otherwise the step-size preference. That probably means the amount is in pages, which fits the expected 6 on a 300-high page, a fiftieth. The auto-append decision moves into that call: append only when moving forward and the auto-append preference is set. I skip an axis when its value is zero, so a purely vertical wheel doesn't also nudge the other axis.

The auto-scroll to a new page after a stroke compares the view's offset, read after scrolling, plus height over scale against the end of the page in focus. At the end of the last page the view probably clamps its offset, so that sum never passes the page end. Then the append-and-move branch doesn't fire. Using the offset captured before the scroll plus the requested dy and the height, both over scale, tests where the user asked to go rather than where the view allowed. A test should open a two-page notebook, scroll it to the very end, and draw a short stroke near the bottom edge. It should then check the page count, the page in focus, and the new offset at the start of that page.

For the app icon, android.R.id.home currently always tunnels to the board. When the app-popup-menu preference is set, I'll show a PopupMenu from the shared general menu instead. It anchors to the home view if one exists and falls back to the content view. The entries are: back, the board, and the board's stored folder plus the two folders above it. Each folder is derived by cutting at the last File.separator. A folder entry whose name comes out empty is hidden and disabled, and long names are shortened with an ellipsis. Choosing the board or a folder writes that folder into NotebooksBoard:folder and then tunnels, and back finishes the activity. A test can click home, pick the board entry from the latest shadow popup, and expect NotebooksBoardActivity to start.

The rotated toolbox adds its tile group to the box with no layout params. In a vertical LinearLayout the default is probably match-parent width, which stretches the toolbox across the screen. Passing wrap-content for both dimensions keeps it as wide as its tiles. A test can turn on rotate_toolbox, pause and resume, and check that the toolbox is narrower than the content view.

showMedia already tells the content view about video and presentation, but the text editor sits over the page and ignores those settings. I'll set its alpha to 0 when video is active and excluding the text layer in video is set, or when presentation is on and the matching presentation preference is set. Otherwise alpha is 1. Using alpha rather than visibility keeps the editor's layout and focus unchanged. The video test can open the keyboard and check the editor's alpha as video toggles.

The wheel test changes as well: it should now assert the exact step and that the page is still appended past the last one.